The live room screen has several bugs. When the host closes the stream, the audience leaves the room and sees the end page from the socket callback, not the UI thread. When a batch of chat messages arrives, only the first one shows. The host's own title is read from the wrong intent extra. A member who leaves and comes back is not tracked again. Unfollowing the host hides the follow button and announces a follow. The silent system message goes out with no command. The player should also use LivePlayer's shared instance. All of these need fixing.

The most serious problem is the host-close path. When the close message comes in from the socket, the handler calls memberQuitRoom() and hostCloseStream(entity) straight away. That runs on the socket thread, and both calls touch views and open the end page. The activity already has a Handler with a CLOSE_STREAM case, but that case does nothing. So the socket callback should only call sendMessageToHandler(CLOSE_STREAM, entity). The CLOSE_STREAM case then does the quit and the end page, casting msg.obj back to StreamEndEntity. I could wrap the calls in runOnUiThread instead. Using the existing message constant keeps this in line with how the other socket events reach the UI, such as the diamond count. A test should check that a close event from a background thread still ends the session and shows the end page with the entity's data.

refreshChat receives a List<TIMMessage>. Today it only looks at tlist.get(0), and it returns early if that message's first element is null. Every other message in the batch is dropped. I will loop over the whole list. A message with a null first element is skipped with continue, so it no longer ends processing for the rest. The filter on text elements from this room's group stays as it is. An empty list now just does nothing, which matches the old size check. A test should feed a batch with a null-element message in the middle and expect the text messages on both sides of it to appear.

For the host branch, the title is read with getStringExtra("title"). The launching screen probably puts it under "live_title", so mTitle ends up null. I still need to confirm that key in the caller before I switch to it. For member leaves, the code removes the UserInfo from mMembers but leaves the uuid in mMemberUids. That set is probably used to reject duplicate joins, so a returning member would never show again. Removing member.uuid from it inside the same block fixes that. A test should cover leave then rejoin, and check that the member is back in the grid and the grid size is updated.

The follow result handler shows "已取消关注" for an unfollow, but then treats any result for mHostId as a follow. It sets hasSubscribeHost to true, hides ibSubscribe and broadcasts 9015. The flag should come from type == 1. The button should be hidden only when the user follows and shown again after an unfollow. The 9015 broadcast should be sent only on a follow. Results for users other than the host still leave the button alone. A test should run follow then unfollow on the host, and expect the button to be hidden then visible, with exactly one 9015 message.

The silent system message sets the uuid to "SystemMessage01", the room id and args, but never sets body.command. Receivers probably dispatch on that command, so they cannot identify this message. Setting body.command to 9014 fixes that. The matching receiver handling of 9014 is worth a look.

Last, initNodeStream gets the player from SharedLivePlayer.getSharedInstance, and the field has that type. I will change both to LivePlayer, use LivePlayer.getSharedInstance(getApplicationContext()), and drop the old import. The calls made on the player afterwards, setUIVIew and setBufferTime, need to compile against LivePlayer. The other places that use mLivePlayer in this class still need to be checked for the same thing.